The match list in this adapter misbehaves in a few ways. Rows whose data has no score odds (the score list is missing) crash the screen when the score grid is built. When a row is reused while scrolling, its ball grid is sometimes not set up again, so it can show data left over from another match. Deferred grid refreshes and the over-limit deselection can also refresh the wrong row's grid. Rows should always show their own match, refresh their own grid, and simply show no scores when none are provided.

In the bind method, `cholder.item_gv.simpleInit(simplList, customItems)` runs only inside one branch of an if. When that condition is false, the grid gets no call at all. Its contents are then whatever the view held before, which on a recycled row means another match's items. I'll add an else branch that calls `simpleInit` with the same `simplList` and `customItems`, so every bind initialises the grid. I'm not reorganising the branch itself. The first branch does extra work before its own `simpleInit` call, and I don't want to change what it does.

Two pieces of later work reach the grid through `cholder.item_gv`: the refresh posted to `mHandler`, and the click handling that removes `itemMB` from the ticket, clears `selectedBalls` and refreshes the grid. Both run after the bind has returned. If `cholder` can point at a different holder by then, which is probably the case here with view recycling or a shared reference, the refresh lands on the wrong row. So I'll read `cholder.item_gv` once into a final local, `rowGrid`, and have both the posted Runnable and the listener use it. The local has to be declared before the listener is created, so I put it just ahead of the `mHandler.post` call. I still need to check that the listener is created later in the same method and scope, otherwise it won't see the local. The behaviour stays the same apart from which grid gets refreshed: the branch where `getSceneMap().size() > 15` still removes the object, clears the selection and shows the toast.

The score grid builder reads `imb.OptionsRuleBonus2.Score.size()` in three separate checks: `> 13` for the first block, `> 18` for the second, and `== JCScore.getJCScoreList().size()` for the third. A null list throws on the first check. I'll put a null test in front of each condition rather than one early return, because the code after those blocks may still need to run for the row. With a null list, none of the three blocks builds anything and the row shows no scores. That matches how a short list is already handled; for example, a list of exactly 13 shows nothing because the comparison is strict. I'm not adding a check on `OptionsRuleBonus2` itself. Whether that can be null still needs a look.

Tests should check that binding a row whose `Score` is null builds no score cells and doesn't throw. A row that takes the else path should have its grid initialised from the new `simplList`, not from the previous match. When a row is rebound before the posted Runnable runs, the refresh and any deselection should go to the grid that was current at bind time.